Several HTTP task constructors have parameter names that don't match the request keys they fill, and comments explain the mismatch. In DiaryListTask, product_type_id2 is sent as product_type_id. Callers misread these signatures easily, so the parameter names should match the data they carry.

Right now DiaryListTask takes a parameter called product_type_id2 and puts it into inputParams under "product_type_id". The Javadoc has to call this out alongside the real renames, diary_type to diaryType and doctor_id to doctorId. The "2" suffix is unclear and carries no meaning, and with seven mostly-String arguments in a row, a misleading name makes swapped arguments more likely. The fix is to rename the parameter to product_type_id and drop that clause from the comment. The key sent to the server stays the same, and the comment keeps the two camelCase mappings, which reflect real server key naming.

I'm renaming rather than changing the key because the server key is the contract. A rename touches no call sites, since Java parameter names aren't part of the call signature, and behaviour doesn't change. I'm doing the same in the sibling tasks (CommentListTask, BaseAreaTask, BankCardAddTask and others) so they all follow one convention. A test should confirm that inputParams still holds the same keys and values for a given set of arguments.